Several SDK tests each fake a Play Store app in their own way. GridPromotionTest has a package-private helper, RecommendedAppsInstallTest has a private copy of it, and InterstitialActionTest registers a ResolveInfo inline. The copies disagree on the store activity name and on how they handle exceptions. All of these tests should fake the store in one consistent way, so that the setup reads the same everywhere and a change to it is made only once.

Right now GridPromotionTest.installStore registers "com.android.vending.Store" with an intent filter for https and play.google.com, and GridPromotionClickTest reaches into GridPromotionTest to call it. RecommendedAppsInstallTest has its own private copy that uses "StoreActivity" and wraps addIntentFilterForActivity in a try that rethrows as AssertionError. InterstitialActionTest skips intent filters altogether and adds a ResolveInfo that matches only its exact STORE_URL. Three copies already disagree, and one test class depends on another test class for setup.

All of these tests extend SdkTestSupport or a subclass of it, so the helper belongs there as a public static method that declares throws Exception. I'll use the intent-filter form rather than the ResolveInfo one, because it resolves any Play Store link the way a device would, not just one URL. I'll keep "StoreActivity" as the name. Each caller then calls installStore() directly, and the now-unused imports go: ComponentName, IntentFilter and RuntimeEnvironment here. The callers already declare throws Exception, so the checked exception needs no wrapping. The existing click assertions should keep passing unchanged and confirm that the store intent still resolves.